The empty prepaid card placeholder in the adapter_empty_prepaid layout now has two buttons, one to buy a card and one to add an existing card. Its binding class does not expose them, so code using the adapter cannot reach them to wire up clicks or change them. Both buttons should be available through the binding, the same way the card view and its text and image views already are.

Today AdapterEmptyPrepaidBinding declares six public final fields for views found by id: cardViewCineCard, gift, imageViewBgCardplace, textViewPlaceremainingCardplace, textViewValiditydateCardplace and voucher. The protected constructor takes each as a parameter and assigns it. The layout now carries btn_buy_card and btn_add_card, so the binding is out of step with it. The fix is to add two android.widget.Button fields, btnAddCard and btnBuyCard, with matching constructor parameters and assignments. The class comment changes from six views found by id to eight. It still has no variables.

Parameter order is the fragile part. The fields and parameters appear in alphabetical order, so the two buttons go at the front, ahead of cardViewCineCard. AdapterEmptyPrepaidBindingImpl has to change with this class. It needs to register the new ids in sViewsWithIds, btn_buy_card at slot 7 and btn_add_card at slot 8. It must raise the mapBindings count from 7 to 9 and pass bindings[8] and then bindings[7] first, to match the constructor order. If the order is wrong, the compiler may not catch it, because both new parameters are Buttons and could be swapped silently. A test should inflate the layout and check that btnBuyCard and btnAddCard are non-null and carry the ids btn_buy_card and btn_add_card.